Screen changes in the wallet UI are requested by passing bare integers such as 28, 33 and 34 to the tab manager's queueTransition. Nobody reading HousekeepingPane or the other panes can tell which screen a number leads to, and a wrong number gives no warning. The calls should name their destination so the navigation flow is readable and safer to maintain. Behaviour must stay exactly the same.

HousekeepingPane calls m_TabManager.queueTransition with literals at four sites. 28 is used where it clears m_TokensUsed and m_ProcessedList and heads back to the main menu. 33 is used when only one item is left in m_ProcessingList and again after automatic housekeeping is turned off through PreferencesUI. 34 is used before the confirmation runnable. Other panes do the same: WorkPane's back button and TokensPane use 28, SplitPane, MergePane and ValidatePane use 35 for buying tokens, and NewSafePane uses 1, 17 and 20. The meaning of each number lives only inside WTabManager, so every caller has to look it up.

I'll reference named constants on WTabManager, such as M_GO_MAIN_MENU, M_HOUSEKEEPING_RETURN and M_CONFIRMATION. I'm not adding wrapper methods like goMainMenu(), because the queue-then-makeTransition pattern, and the deferred makeTransition via SwingUtilities.invokeLater, differ between callers and should stay as they are. Each constant must equal the literal it replaces, or navigation silently changes, so I still need to check the values WTabManager assigns. A test should assert each constant's value and should drive a housekeeping return and a main-menu return to confirm the same screens appear. I'll keep Integer.valueOf here and leave new Integer in the other panes as it is.